GiveToFriendTest opens the mall by building an ARouter route straight to the mall's main activity. No person reaches the store that way. The test should enter the mall the way a user does, by tapping 商城 on home, so it checks the path people actually use.

Right now givePanel signs the user in and gives them 1000 coins. It then calls ARouter.getInstance().build("/moduleMall/MallMainActivity").navigation() and takes AppHost.next() as the mall activity. That skips home completely. If home's 商城 entry stops opening the mall, or the mall depends on whatever home passes it, this test would not notice. MallBuyTest and MallScreensTest use the same shortcut, so I am switching all three together. They will share a fromHome helper that builds HomeActivity, waits for the entry with the given id to be shown, taps it, and returns the followed activity.

For this file, I call fromHome("topic_shop") and cast the result to FragmentActivity. I also drop the ARouter import, since nothing else here should still use it; I'll confirm that. The rest of the test, which looks for the 星光头像框 card and gives it to a friend, stays the same. The test now also confirms that home's 商城 tile really leads into the store.